When a user logs in, the device record sent to the backend carries the literal text "FirebaseInstanceId.getInstance().id" as its identifier, not the device's real Firebase instance ID. The backend therefore cannot tell devices apart. Login needs to report the actual per-device ID.

In RemoteLoginDataSourceImpl, the DeviceModel is built fresh on each collection and replaces whatever device the converted model held. Its first argument is a quoted string, "FirebaseInstanceId.getInstance().id", so every install sends that same fixed text as its device ID. The manufacturer and OS release come from Build, and the last field is an empty string. Only the ID is wrong: someone wrote the call but left it quoted.

The fix is to unquote it and call FirebaseInstanceId.getInstance().id, which needs the com.google.firebase.iid import. The Firebase instance-ID dependency probably needs to be declared for this module, and that still needs checking. Firebase's newer installations API would be another route, but the call already written here is the smallest correction. A test should pin down that the device in the emitted model has the real instance ID and not the literal text, with the Firebase call stubbed.